The teleconference code has several misspelled identifiers that make it harder to read and search. The manager's public lookup method is spelled getParicipantInfoByUid, and callers in the activity, the member adapter and the tests have to repeat the typo. Inside the activity, the remove-button guard flag is named as if it belonged to a "move" button, and the wave animation teardown method is misspelled. A couple of parameter names in nearby tasks are also misspelled or vague. All of these should be corrected, with no change in behaviour.

In the activity, the field hasClickedMoveBtn guards the conference_btn_remove click. It only lets one kickParticipant call through until onKick resets it, and the nearby comment describes it as the kick flag. The name suggests a "move" button that doesn't exist, so it should be hasClickedRemoveBtn, to pair with hasClickedRecallBtn. The private cancalWaveAnimation is a plain typo, and its only use here is in showContentView. Both are private, so renaming them touches only this file. I'll search the rest of the project for any other uses before I finish.

The public method getParicipantInfoByUid on TeleConferenceManager is the one that spreads. It is called from showItemView here, from ConferenceMemberAdapter when binding rows, and from the test helper status(). I could keep the old name as a deprecated alias. But the callers all live in this project, so a clean rename with every call site updated is simpler. It also keeps the misspelling from surviving. The manager already delegates to conference.getParticipantInfoByUid, which is spelled correctly, so the rename also makes the two layers match. While I'm here, I'll fix souceBitMap in BlurPhotoTask.setBitmap. In CreatConfTask.setData, str becomes callee, since it is posted as the "callee" pair.

Nothing here should change behaviour. The flag keeps the same initial value, and it is still set after kickParticipant and reset in onKick. The reset stays independent of hideItemView, as the comment says. The main risk is a missed call site to the public method, and that would fail to compile rather than misbehave. The existing teleconference test already goes through the renamed lookup in status(), so once it compiles and passes, the rename is covered. No new test is needed.